Several test classes each carry their own copy of the same printing setup and wait logic. That logic points the printer at an ESC/P file without the repeat question, clicks through, waits for the print task's progress dialog to close, and reads Print.prn back. StockTest has its own `printer()` and `print` loop, and SaleTest and DocListTest have near-identical variants. These copies have already drifted. Timeouts differ, one checks the dialog type and another doesn't, and only some assert that the wait actually finished. The wanted outcome is a single shared way for tests to do this, so all printing tests behave the same and fail clearly when printing hangs.

Today StockTest's `print(act, msgId)` checks the alert text and clicks the positive button. It then takes `latestDialog()` and spins with `idle()` while that dialog is a ProgressDialog and is still showing, for up to 20000 ms. After that it reads Print.prn from external storage as ISO-8859-1. It never asserts that the dialog closed, so a stuck print task only surfaces later as a confusing read or assertion failure. Its `printer()` writes PRN_PRINTERTYPE 1, PRN_PORTTYPE 0 and PRN_ASKREPEAT false. SaleTest duplicates this with an assertFalse on `isShowing`. DocListTest uses a 30000 ms loop without the instanceof check and reads the file with `Files.readString`.

I'm moving this into AppTest, which already has the same wait loop after the comm navigation. I'll pull that loop out into a task-wait helper that asserts the progress dialog is gone. Comm and print will then share one 30-second wait. On top of it I'll add `printToFile()` and `printed()`. Keeping the instanceof guard in the assertion matters: if the latest dialog isn't a progress dialog, for example when printing finishes synchronously, the wait should pass rather than fail. StockTest keeps its own message check and button click, because those differ per caller, and then delegates to `printed()`. `loadThenPrint` and `stockViewAndPrint` call `printToFile()` instead of the local `printer()`.

Once this is done the now-unused imports in StockTest must go: Dialog, ProgressDialog, Environment, PreferenceManager, File, StandardCharsets and Files. SaleTest and DocListTest need the matching edits. StockTest's timeout rises from 20 to 30 seconds, and stuck prints now fail at the wait instead of at the file read. The existing print tests should still pass and are what pin this down. Their assertions on the content of Print.prn stay unchanged.